Several identifiers in the parsing code are misspelled or misleading, which makes the decoding logic hard to follow: skypBytes, imgageResource, and vague locals like classToEncode, val1, el and collectionAmount. Rename them to say what they hold or do, with no change in behaviour.

In Util, the encode helper keeps the URL-encoded result in a local called classToEncode, though the value is the encoded string, not a class. The branch that handles a parenthesised operand strips the brackets into val1 and passes it to getStringValueFromDatabase as the field to look up. I rename these to encoded and fieldName. Both are locals, so nothing outside the function sees the change and the logic stays the same, including the empty-string fallback when UTF-8 is reported as unsupported.

Across the rest of the parser I fix skypBytes to skipBytes and imgageResource to imageResource, and update every caller, including App's reserved-bytes skip and the DataViewSectionTest assertion. These names are visible to callers, so any other references still need a look before the project will compile. I also rename el to extraStringsFlag and collectionAmount to filtersAmount. The existing tests, with the one DataViewSectionTest assertion updated, should keep passing, which confirms this is a rename only.